The serializers for the game-detail response models, such as SubScoreSerializer and its siblings for statistics, sub-teams and timers, declare their descriptor with a type called SerialDescriptor2 instead of kotlinx.serialization's SerialDescriptor. This makes them inconsistent with the library's descriptor type, and probably with the GeneratedSerializer contract they implement. They should use the library's SerialDescriptor throughout: the field, the getDescriptor return type and the locals in serialize and deserialize. Behaviour must stay the same.

In SubScoreSerializer, the static descriptor field, the return type of getDescriptor, and the local copies taken in deserialize and serialize are all typed as SerialDescriptor2. The class otherwise works against kotlinx.serialization types, namely Decoder, Encoder, CompositeDecoder, CompositeEncoder and StringSerializer. So the descriptor is the one spot that uses a different, unclear type. beginStructure on the decoder and encoder, and the v() check on the composite encoder, all take that descriptor.

I plan to import kotlinx.serialization.descriptors.SerialDescriptor and retype every occurrence, leaving the logic alone. I am keeping the local variable name serialDescriptor2 because renaming it would only add noise. I am not wrapping or casting here; retyping the declarations is the direct fix. The same retyping applies across the sibling serializers (StatisticResponse, GameEventsBaseResponse, SubTeamResponse, FullDescriptionResponse, NearestGameDetailsTimer and others) so that they all agree on one type. Some of those implement rnr or GeneratedCodec instead of GeneratedSerializer, so I still need to check that those interfaces declare getDescriptor with a return type that SerialDescriptor satisfies. The static initializer builds a RecordDescriptor and assigns it to the field. I need to confirm that RecordDescriptor is assignable to SerialDescriptor, or the class won't compile.

A test should round-trip a SubScore value three ways: with both opponents set, with one null, and with both null. It should check two things. First, a null field is left out unless v() requests defaults. Second, absent and null fields decode to the same value.